The app does not build. Classes import the camera connection class from several different packages. The mode-8 video screen's resume logic also expects a shared flag on the connect screen that does not exist. Every caller should resolve to one connection class, and that resume path should compile and behave as intended.

Right now ConnectActivity imports CameraConnection from core.network. Other files import it from device.connection or from a bare camera package. These cannot all be right, so I am settling everything on camera.control and updating each import. ConnectionMonitor also has to call update(74) instead of sendCommand. While I am touching these files, the other broken references need fixing too. The synthetic access$2100 calls in the cyclic-record and size tasks become setVideoBusy(false). The seek bar reference becomes sb_ev_adjust. The fragments' single-letter overrides become the real lifecycle names.

For the mode-8 VideoActivity.onResume, I am adding a public static boolean to ConnectActivity, next to the existing static sessionInfo. VideoActivity reads and clears it, and when it is set, the live view is left alone. A static field fits how sessionInfo is already shared here. It defaults to false, so normal resumes are unchanged. The risk is a stale true value if the reader ever fails to clear it, so I will document that contract on the field. A test should check that the project compiles. It should also check that in mode 8 a set flag skips the live-view handling once, and that the flag reads false afterwards.